The diary editor screen still relies on sticker and lace members that are being consolidated elsewhere. It reads two separate lace width fields, a default one and a base one, in different places. It also marks copied stickers with their own flag and prepares restored stickers through an older setup call. After the consolidation this screen no longer lines up with the sticker view and lace layout. The lace width should come from one value everywhere, with the rainbow pen still drawn 2.5 times wider. Copied stickers should keep their stored size, and stickers restored from a saved diary should still display correctly.

Today the activity sets the lace width in two ways. When the user picks a lace mode (stamp at 0, highlighter at 1, and mode 2), it passes `mLaceLayout.defaultLaceWidth`, multiplied by 2.5 and cast to int when `mCurrentPenType` is "rainbow". When saved laces are restored it does the same thing with `mLaceLayout.defaultLaceWidth` in one place and `lace.baseLaceWidth` in another. Point offsets in the restore path, though, already use `getSize() / 2`. So the width and the offset each come from a different source, and two width fields have to be kept in step.

I want one source for the width. Since `getSize()` already drives the point offsets, I'll use it as the base for `setLaceWidth` everywhere: in the mode switch, in the lace replay near the point list, and in the draft restore. The rainbow factor stays at `* 2.5` with the int cast, and every other pen type gets the plain size. I could keep `defaultLaceWidth` and remove only `baseLaceWidth`. That still leaves the offset and the width reading different members, which is the inconsistency I'm trying to remove.

There is one edge case I have to check before relying on this. If `getSize()` returns the width last passed to `setLaceWidth`, and not a fixed base size, then each rainbow selection multiplies an already-multiplied value. Switching pens repeatedly would then make the lace grow. The restore path sets the width before computing `getSize() / 2` for each point, so the rainbow offset would also move. I need to read the lace layout's `getSize()` and confirm it returns the base size. If it doesn't, the layout has to keep the base size apart from the drawn width.

On the sticker side, the sticker view's fields are being renamed and merged. `stickerId` and `stickerType` become `stickerUrl` and `stickerKey`, `stickerDiscolor` becomes `discolor`, and `stickerInfo` becomes `viewItem`. The undo/redo property code now sets `sizeFixed` when discolor is "1", where it used to set `discolorEnabled`. In this activity, the copy path sets `isCopy` on the new `DiaryStickerView`, and I'll switch it to `sizeFixed = true` so a duplicate keeps the stored size. The draft restore path calls `initSticker()` after `setEditable(false)`, and I'll call `updateScaleType()` instead. I still need to confirm that `updateScaleType()` covers everything `initSticker()` did for a restored sticker, given that `setImgColor` and `setCenterPoint` follow it. Other callers of `isCopy`, `initSticker`, `defaultLaceWidth` and `baseLaceWidth` probably exist in other screens, so I'll search the project for them.

A flag named `sizeFixed` now covers two cases: copies, and stickers with discolor "1" during undo/redo. I should check that the sticker view gives it a single meaning, keep the stored size, so that a copy doesn't start recolouring or a discolorable sticker doesn't start ignoring resizes.

Tests should pin down several things. After selecting the rainbow pen, the lace width is `(int)(size * 2.5)`. Selecting it again, or switching to another pen and back, does not change that value. Other pens use the size unchanged. Restored lace points are offset by half of `getSize()`. A copied sticker keeps the source's width and height. A sticker restored from a draft shows its colour and scale type correctly. Undo and redo of a sticker swap bring back `stickerUrl`, `stickerKey`, `discolor` and the image path.